AchievementStatus, and several sibling wire enums, do not resolve their own serializer. The descriptor field is built from an unrelated class's descriptorSource, through an unclear helper on ColorScheme, and the annotation is not kotlinx.serialization's. Each enum should use its own value-only serializer, so that encoding and decoding use the wire strings and stay independent of unrelated classes.

Today AchievementStatus carries the annotation Serializable2(with = AchievementStatusSerializer.class). Its static descriptor comes from ColorScheme.createLazyDescriptor with LazyMode.PUBLICATION and AchievementsNotification.descriptorSource. That is a UI colour class plus an unrelated model, and the purpose of both names is unclear. Whatever that lazy yields has no clear link to AchievementStatusSerializer, which the doc comment says is what reads and writes the value strings. I plan to use kotlinx.serialization's Serializable annotation directly. I will keep descriptor as a kotlin.Lazy with PUBLICATION thread-safety, produced by a lambda that returns AchievementStatusSerializer.INSTANCE. Keeping publication mode matters: concurrent first access may compute the value more than once, which is harmless for a singleton. The unused imports go.

The same mismatch probably appears in the other enums, so each one should point at its own serializer. That means checking that every serializer exposes INSTANCE. A test should round-trip each constant, including UNKNOWN_DEFAULT_OPEN_API, and assert that the value string appears on the wire, never name().